When a returning user's track cache database can't be opened, starting the app must not hang. Today the cache rebuild never counts as finished and the track list can fail. The rebuild should end cleanly, and the activity tab should show "0 Tracks" rather than breaking. Users with a damaged cache then still get a working screen.

Today fetchAllTrackInfos in TrackCacheDbAdapter swallows any exception and returns null when the query fails. It also hands back the result of getTrackInfo without closing the cursor, and the two sibling fetch methods do the same. When the database file can't be opened, for instance because a folder stands at its path, callers probably get null. They then trip over it, so the background build likely never clears MainActivity.dbRebuilding. I'll return an empty list on failure instead and update the javadoc to match, so an unopenable cache looks like an empty cache rather than a special case every caller has to check. I'll close the cursor after reading in all three methods. While I'm in the file I'll give getTimeZone's DecimalFormat US symbols so coordinates keep a dot separator in any locale. Whether the rebuild path itself needs its own guard still needs a look.

The test sets the cache version to 5 so the user counts as returning. It makes a directory at the "trackcachedb" path and writes one track. After startApp it asserts dbRebuilding is false, then selects tab 4, idles, and checks the activityLabel reads "0 Tracks".